The Settings accessors (initialWindowSize, getMaxFrameSize, isSet, getMaxConcurrentStreams) each store the masked presence check in a throwaway local named bit before returning. This adds noise and is misleading: in isSet the local is the shifted mask itself, while in the other accessors it is the mask ANDed with presentMask. The getters should read as single, direct presence checks, with identical return values and defaults.

Each accessor in Settings tests one bit of presentMask and then returns either values[id] or a fallback. initialWindowSize falls back to 65535, getMaxFrameSize to the caller's defaultValue, and getMaxConcurrentStreams to Integer.MAX_VALUE. isSet just reports whether the bit is set. The bit local adds nothing, and its meaning changes between methods. In isSet it is only 1 shl id. Elsewhere it is already presentMask and (1 shl X). I want to inline the check straight into each return condition. I'm not extracting a shared private helper because the expression is short and each getter reads clearly on its own. I'm also not calling isSet from the other getters, since that would change their shape more than this tidy-up calls for.

Behaviour has to stay exactly the same. The comparisons keep their polarity: == 0 chooses the default in initialWindowSize, and != 0 chooses the stored value in the other two getters. Operator precedence needs checking, but the explicit parentheses around the and-expression keep the order. Tests should pin down the unset defaults (65535, defaultValue, Integer.MAX_VALUE) and the stored values once each setting is set. They should also confirm isSet for set and unset ids. A similar inline of a temporary local happens alongside this in another file's result handling.